The JSON filler that the room click trackers attach to their send props is called RoomInfoJsonFiller2. The name says nothing about what the class does. The trailing "2" hints that a first version exists and that the two should be told apart, which sends readers looking for one. The class fills a JsonObject from a LiveCirclesRoomDataItem according to a kind number. It should carry a name that says that, and every caller and comment should use the new name, so that people reading the trackers can follow which filler each case adds.

Two trackers use this class. In LiveRoomClickTracker, most cases add `new RoomInfoJsonFiller2(this.roomItem, n)`, with n being 1, 2, 4, 7, 8, 9 and 10. Cases 6, 7 and the default add a RoomParamsFiller instead, and a comment says so. RoomClickTrackAction does the same for goFullNotice, translBtn, switchPopBtn and its default branch, using the numbers 0, 11, 5 and 12. The class stores a kind and a LiveCirclesRoomDataItem. Its own doc explains that the kind decides which keys are written, whether the nickname is added, and that a null JsonObject skips every write. The numeral in the name carries none of that meaning. Someone reading a tracker has to open the class just to learn how it differs from RoomParamsFiller.

I'm choosing LiveRoomItemJsonFiller because it names both the input, a live room item, and the output, JSON. That matches how the class is described. This is a pure rename: the constructor signature, the kind values and which filler each case picks all stay the same. I'm not going to merge it with RoomParamsFiller or turn the kind numbers into named constants, even though the comments about numbering might tempt me. The comments say the two filler classes use separate numbering sets and that the number pairs must not change if cases are renumbered. Touching the numbers would risk changing what is logged, and that is outside the scope of a naming fix.

Comments have to change along with the code. The comment on LiveRoomClickTracker that lists "every other case uses RoomInfoJsonFiller2" needs updating. So do the RoomClickTrackAction javadocs for goFullNotice, translBtn and switchPopBtn, the inline note about separate number sets, and the default-branch comment. If any of these keep the old name, a reader will go looking for a class that no longer exists. The class declaration and constructor in the moved file are renamed to match. After that I still need to search the whole project for any remaining reference to RoomInfoJsonFiller2, such as other call sites, keep rules or reflection strings, because I can't be sure these two trackers are the only users.

Behaviour should not change at all, so a test should pin down the output. For each tracker case, the test should assert which filler type is added and with which kind: 1, 2, 4, 7, 8, 9 and 10 in LiveRoomClickTracker, and 0, 11, 5 and 12 in RoomClickTrackAction, including the fallback for an unknown actionIndex. It should also check that the JSON written for a given kind is the same as before, including the kind 4 behaviour with a null item and the no-op on a null JsonObject.